Tests share a JVM, so a tap recorded by EventFilter in one test can make the first tap of the next test look like a double tap and get dropped. Today only one test class clears that state. Every test using the TestSupport rule should start with no earlier tap remembered.

Today the rule's after() stops the server and clears EventBus's defaultInstance by reflection, so no receiver of an earlier test stays on the bus. EventFilter is a singleton too, and its private lastCode remembers the last tap. That is what the filter uses to reject a double tap. Only MySettingFragmentTest resets lastCode, in its own @Before. Any other test that taps through the filter can inherit the previous test's tap and have its first click swallowed, depending on run order.

I'll move the reset into TestSupport.after(), next to the EventBus reset and inside the same try/catch for ReflectiveOperationException. I'll set lastCode to null on EventFilter.getInstance() by reflection, since the field has no public reset. Doing it in the shared rule covers every test that uses TestSupport, instead of copying the @Before around. MySettingFragmentTest then drops its setUp and the unused imports. One test's first run still gets no reset before it, but the filter starts with no tap remembered then, so that should be fine. A test should pin down that a first tap in a fresh test is acted on even after a tap in the previous test.